In the shop list rows, the shelf (上架/下架) button and the pin button are exposed under misleading names, liveContainer and statsContainer. This makes the click wiring, the visibility logic and the tests hard to read and easy to get wrong. Those row fields should be named for what they do.

In the fragment's row binding, liveContainer triggers onShopCardClick, which is really the shelf on/off action. statsContainer triggers onSelectClick, which pins a good to the top. In the binding class, liveContainer's visibility comes from a flag called statsVisible. statsContainer is fed from dataLayout and follows operationVisible, which is true only when statusFilter equals 1, that is, only for goods on sale. With the names crossed like this, it is easy to wire the wrong button.

I'm renaming the fields to shelfButton and pinButton. The renames carry through the abstract binding's fields, its constructor parameter and mapping comment, the setTag calls and bindVisible calls in ShopItemBinding4, the local flags (shelfButtonVisible, pinButtonVisible) and the fragment's listeners. This is a pure rename: click targets, handlers and visibility conditions stay the same. The existing ShopManageTest calls should switch to the new names and keep checking the same things. The shelf button is visible for on-sale and off-shelf goods and gone for the live item 10007. The pin button is gone for off-shelf goods. Clicking each one still pins, or moves the item off or onto the shelf.